The DB2 z/OS SQL visitor decides how to generate SQL by comparing expression kinds against bare integers such as 7, 18, 35, 36, 40, 43 and 101. A reader cannot tell what node type each number means without looking it up, and a typo or a renumbering would go unnoticed. I want every kind check in this visitor to use the named expression-kind identifiers instead, like the other visitors and the algebra generator. The generated SQL must stay exactly the same. This is purely a readability and maintenance cleanup.

Today this visitor branches on raw kind codes in several places. The literal-to-DECIMAL cast looks for kind 18, a generic literal, or kind 43, a unary minus over a kind-18 operand, and takes the precision from the literal's character count. The bind-marker path skips its BIGINT cast when the parent is kind 101, an XfCast whose target code equals the marker's JDBC type. convertToBinary treats kind 18 as a literal written as a hex constant. removeUnwantedCasts switches on 101. isSubselect, tryToInline and setUpInlining all switch on 7, 35 and 36, and setUpInlining also recurses on, and asserts, kind 40 for RenameItem. Each of these numbers is only understandable through nearby comments or casts.

The fix is mechanical: swap each literal for the matching constant on Expression. That gives LIT_GENERIC for 18, UN_OP_MINUS for 43, XF_CAST for 101, BIN_OP_MERGE for 7, UN_OP_PROJECT for 35, UN_OP_AGGREGATE for 36 and RENAME_ITEM for 40. I'm not adding a helper or an enum. getExpressionKind() returns an int and the other visitors that change with this one compare against Expression's int constants. Staying with that form means no call sites or signatures change. Because several uses are switch case labels, the identifiers have to be compile-time constant ints. I still need to check that they are declared static final int with literal values and that each value matches the number it replaces.

The spot that needs the most care is 36. The comment on isSubselect calls 35 and 36 both "project", yet the 35/36 case in setUpInlining casts to UnOpProject. Mapping 36 to UN_OP_AGGREGATE fits the other files, which use that name for the same triple, and it suggests the aggregate node is probably a subclass of UnOpProject. I'll check that the constant really equals 36 and that the cast stays valid. Renaming must not change which branch is taken.

Some things stay as they are. The comments still give the numeric kinds ("kind 101", "kind 18", "merge (7) and project (35, 36)"). I'm leaving them, since they still help readers who see the numbers in traces. The assertion that the literal's getLiteralType() is 4 in convertToBinary is a different code space, literal type rather than expression kind, so it is not part of this sweep. The same goes for java.sql.Types comparisons and sqlProfile option numbers in the sibling files.

The same replacement is going through the algebra generator, GenericSqlVisitor and AnalyzePredicateVisitor, and through further files. Within this visitor I'll grep for every remaining getExpressionKind() comparison or case label so that no bare number is left next to a named one. Mixing the two would defeat the point.

Since nothing should change in behaviour, tests should pin the output and not the refactor. These cases matter most: a positive literal gives CAST(123 AS DECIMAL(3,0)) and a negated literal -45 gives DECIMAL(2,0). A BIGINT bind marker gets its CAST unless it already sits under a same-type XfCast. A nested same-type cast is removed. A binary literal comes out as a hex constant. With db2zosTryToInlineFunctionCalls on, function-call inlining still fires for merge, project and aggregate subselects. Running the existing z/OS SQL generation suite and comparing SQL text before and after should be enough to confirm nothing shifted.